The UI tests keep separate copies of the same helper that searches an activity's view tree for visible text, ignoring case. SetupTest has one and MyFoodAndActivitiesTest has another. When matching rules drift between copies, tests behave inconsistently, and each new test class adds another copy. There should be one shared lookup that every test uses.

Right now SetupTest has a private static find(View, String). It returns null for any view that isn't VISIBLE. It returns a TextView whose text equals the wanted text ignoring case. Otherwise it recurses depth-first through ViewGroup children. tap() and assertShows() both call it on the decor view. MyFoodAndActivitiesTest probably has the same helper: it calls an unqualified find in many places, including tapText, nextTo and row, so it needs the same treatment. The Screens utility class already collects shared screen helpers like finishTo and visibleTexts, so a public static find belongs there. A shared base class such as AppTestCase would also work, but that would tie a stateless view-tree utility to inheritance.

I move the body into Screens exactly as it is. The visibility check, the case-insensitive equality and the first-match order stay the same, so callers behave as before. One thing to keep in mind: tap() still walks up parents without a null check, so missing text still ends in an exception. Once every call site is switched to Screens.find, delete both private copies. The existing tests exercise the helper through tap() and assertShows(), so they should pass unchanged. That serves as the check that nothing about the lookup changed.